The logging listener that reports video size changes, errors and player state changes is hard to read and review. Every local is named str, str2, str3 and so on, the state callback takes parameters called z and i, and the error helper's message parameter is just str. It is hard to tell which piece is the log tag, which is a label and which is the state text. I want these methods to read clearly, with names that say what each value is for. The output must stay exactly the same: the same tags, the same message text, and the same recorded strings in the same order.

Every method in this class works the same way. It obtains each fragment of a log line by calling NPStringFog.decode. It passes each fragment to LogDecoded.record, then builds the message either by string concatenation or through StringBuilders.of. It emits the result with Log.d or Log.e. The last fragment decoded in each method is always the tag passed to Log. In onVideoSizeChanged, the first four fragments sit in turn before width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and one closes the line. onError and logErrorMessage start with a prefix, append elapsedTime(), and logErrorMessage then adds a separator, the caller's message and a suffix. onStateChanged adds a label before the boolean and another before the state, then maps state values 1 through 4 to their own strings. Any remaining value other than 5 gets a default string, and the final else covers 5.

Nothing here misbehaves. The problem is only readability. Names like str5 or decode tell a reader nothing, and in onVideoSizeChanged the tag is str6 while the closing fragment is str5. That ordering makes it easy to mix them up. I plan to rename each local for its role in the line: widthLabel, heightLabel, rotationLabel, ratioLabel, prefix, separator, stateLabel, readyLabel, stateName, suffix and tag. I will name them from where each value sits in the message, not from what the text says. The onStateChanged parameters become playWhenReady and state, and logErrorMessage's first parameter becomes message.

I am deliberately not folding the decode-then-record pairs into a helper. I am also not inlining the fragments into the concatenations, even though the repetition invites it. Each pair is two calls whose side effects and order I want to keep exactly as they are. LogDecoded.record in particular is probably order-sensitive, since it sees every fragment in sequence. A helper would change the call structure and make the refactor harder to check. I am also leaving the decode arguments untouched, including the byte array used for the state tag. The change stays a pure rename that can be checked line for line.

A few details need care. The if/else chain in onStateChanged has to keep its exact shape, including the state != 5 test before the final else, so the branch for 5 still lands last. The concatenation in onVideoSizeChanged must keep its operand order, with each label immediately before its value and the suffix at the end. Renaming parameters of overridden methods and of the public final logErrorMessage does not affect Java callers. Callers that pass arguments by name through some other language or reflection would be affected, so that still needs a quick look.

The same naming cleanup belongs in LogLabels, whose static initializers use str through str4 for map entries. There the names become key and value for singleEntry, and key, value, key2 and value2 for the labels map. The put order stays the same. Nothing else should need to change, because no signature or behavior moves.

Since behavior must not change, the useful tests pin the observable output. For each callback, the tag and message passed to Log should be identical to what they were. The sequence of strings handed to LogDecoded.record should also match in content and order. For onStateChanged, that should be checked for each state value from 1 to 5 and for some value outside that range, with both values of playWhenReady. A clean compile confirms that every reference was renamed consistently.